Several short-video editor tests each define their own private copy of the "idle the main looper until a condition holds, up to 10 s" helper. The copies differ: some assert on timeout and others quietly fall through. The tests should share one helper whose timeout behaviour is explicit and the same everywhere.

Right now ShortVideoEditorActivityTest, ShortVideoSdkInitActivityTest, the dynamic-effect view-model test, CharactorMenuItemViewModelTest and StickerEditActivityTest each carry a private idleUntil. Each one sleeps 20 ms and idles the Robolectric main looper until the condition holds or about 10 s pass. In the sticker-package copies the helper ends with assertTrue(done()), while the editor-activity and SDK-init copies return silently on timeout. So the same name means different things depending on the file. I'll move a single version into the editor package and have it return whether the condition held, rather than asserting inside. That keeps it usable both by callers that want a hard failure and by ones that check state afterwards.

The callers that used to rely on the built-in assert now need to wrap each call in assertTrue(...), so a timeout still fails at the right line. In this activity test I only drop the private helper and import the shared one. The settle() helper stays. Other files lose their now-unused Looper imports, and the sticker-package ones lose shadowOf too. One detail matters: the loop has to report the final state correctly when the deadline and the condition arrive at about the same time.